The headline-news loader calls the API through unclear types and methods (`cqc`, `cqs`, `.a`, `.f()`) and handles every raw response itself. A server error code or HTTP error then skips the app's shared handling. It should use plain Retrofit calls and react only to successful results.

Right now `NewsLoader` builds a `TypeSub`, calls `getHeadNews` and passes an `ApiCallback` through `.a(...)`. It overrides `onResponse` directly and reads `response.f().getData()` into the model. Overriding `onResponse` replaces the callback's own dispatch. So a non-zero code or an HTTP error still reaches `result.getContent()`, probably with null data, and the shared toast and cleanup never run.

I'll switch to Retrofit's `Call` and `Response`, call `enqueue` and override `onSuccess`. That way the callback's `onResponse` checks for code 0 first and sends everything else to its failure path, which shows the server's msg or, when there is no result body, the HTTP status code. Patching a null check into the current override would only repeat that logic in one place.

The other callers (`GoodsImageBanner`, `SubTypeListViewModel`, `ExperListViewModel`, `AdPublishPresenter`) get the same treatment. A test should check that code 0 fills content and created-at. It should also check that a non-zero code leaves the model untouched and shows the message instead of crashing.